The custom edit text widget has two overloads of setCustomSelectionActionModeCallback: one takes the AppCompat ActionMode callback type and is never reached, the other overrides the framework method. The class should have one clean no-op override that still drops any selection action-mode callback passed in.

TypefaceEditText currently imports androidx.appcompat.view.ActionMode. It declares setCustomSelectionActionModeCallback with that AppCompat callback type, and the body is empty. It also overrides the framework method, written with the fully qualified android.view.ActionMode.Callback, and that body is empty too. Only the framework signature exists on TextView, so only that one is ever called by the platform. The AppCompat overload is an unrelated method with the same name. It gives no override and makes the class confusing about which callback type counts.

I plan to switch the import to android.view.ActionMode and delete the stray overload. That leaves one annotated override with the short ActionMode.Callback name, and the comment about ignoring the passed callback still sits above it. The import swap is needed, not just a tidy-up: with the AppCompat import still in place, the short name would resolve to the wrong type and @Override would fail to compile. Any caller in the project passing an AppCompat ActionMode.Callback probably needs a look, though such calls did nothing before anyway. A test could check that setting a callback leaves getCustomSelectionActionModeCallback returning null.